The item list screen refers to classes the rest of the UI code no longer uses under those names: the base screen class, the scroll box, the shared string table, the number and rectangle helpers, the event callback type, the drawing surface and the click event. Other screens, such as the password, name input and settings dialogs, are being moved onto the new names together. This screen has to follow, or the build breaks. Its layout, its text, its row click ids and its scrolling must behave exactly as they do now.

Right now ItemListScreen extends BaseScreen. It keeps a ScrollBox for the list and an array of ScrollBox markers, one per row. Its labels come from Strings, its numbers are formatted with ErrorLog.formatNumber, and its hit tests use ErrorLog.inRect. It draws on a Canvas, takes a Callback in onEvent, and builds and receives ClickEvent objects. Across the UI package these types are being renamed. The sibling screens already move to Screen2, Slider, CharacterNames, MathUtil, GameEntity, Graphics and UiEvent, and PasswordChangeScreen, NameInputScreen, SettingsMenuScreen and MenuScreen2 all switch in the same way. This file has to switch too, or it no longer compiles against the renamed base class and helpers.

I am doing this as a straight rename. An adapter or alias that keeps the old names alive would be the other way. That is not worth it: the other screens drop the old names outright, and keeping two names for one type would only confuse later readers. Each reference changes to the new name and nothing else. The override signatures have to match the new base class exactly, so onEvent takes a GameEntity as its source, render takes a Graphics, and onClick takes a UiEvent. If I miss any one of them, the @Override annotations will fail the compile.

The behaviour has to stay identical. Inside a 4 px margin, the two footer buttons keep ids 100 and 102 and the same offsets, 137 and 69 px from the inner right edge, and both are resized to 64 px. The list keeps its 144 px height and its 24 px row pitch, and row text is still drawn at 10 + i * 24. The column headers keep their x positions of 29, 79, 159, 234 and 286. Row clickables keep ids of i + 3000, and onClick still reads ids 3000 to 3999 as row indices. I am only renaming identifiers, so all of these numbers stay put.

There are a few spots where a mistake could slip in. In collectClickables, each row marker is moved onto the button's on-screen rectangle with a cast to short. That code reads x, y, width, height and scrollOffset on the scroll object, so Slider must expose the same fields under the same names. The same goes for update(), which calls update() on the pane and checks a marker position against -1. In render the code reads canvas.offsetX and offsetY, so Graphics needs those fields too. I should confirm all of this in the renamed classes rather than assume it. The Slider constructor also has to take the same argument order as before: the byte 1, x, y, width, height, row height and count.

Everything else that still uses the old names needs the same treatment. That covers BattleScreen, which is passed in as the manager, DataReader, TextRenderer and the remaining screens. I should search the whole project for BaseScreen, ScrollBox, Strings., ErrorLog., Callback, Canvas and ClickEvent, so that no file is left half-migrated. I also need to check that CharacterNames really carries every string this screen uses: primaryLabel, secondaryLabel, panelImage, the five column headers and ballzSuffix.

A test should check that the screen still builds its row buttons and markers from the entries it reads. It should check that only rows lying fully inside the visible scroll area produce clickables, with ids of 3000 plus the index. It should also confirm that a click with id 3000 + n selects entry n, and that the footer buttons still fire ids 100 and 102. A compile of the whole UI package is the first check, since a missed rename shows up there straight away.